The settings screen no longer builds against the project's current shared helpers and base activity. It still calls older utility, login-state and view-model hooks that the rest of the app has moved away from. Please bring it in line so it compiles and behaves as before. The version label should read "V " plus the version name. The login row should open sign-in, and a logged-in user should see a masked phone number with sign-out available. The update check should offer a dialog only when the server's version is newer. This matters because the screen must be drivable end to end in tests together with the login flow.

Right now `SettingsActivity` is written against an older set of helpers. `initView` starts with `AppInit.init()` and sets up the status bar with `StatusBarUtil.setPaddingTop` and `setStatusBarDark`. It reads the version from `AppInfo`, the channel from `ChannelUtil`, and login state and phone masking from `FeedbackRepository`. Every click handler is an object of `ClickHelper.Callback`. The config reply is wired in `observeData()` through a nullable `viewModel()?.configResult?`, and the update decision calls `VersionUtils.check`. The neighbouring screens, such as the new login, about and web activities, use a different vocabulary: `StatusBarHelper.setTopPadding` and `setup`, `AppUtil.getVersionName`, `ClickHelper.ClickCallback`, a `viewModel` property and an `observeViewModel()` override. So this activity is the one left behind, and it won't compile against `BaseActivity2` as it stands.

I'll port it in place rather than add shims that keep the old names alive. Aliases would leave two spellings of the same helpers in the codebase. The other activities already settle which spelling wins, so matching them is the cheaper and clearer route. `ConfigRequest` also moves to the package the feedback screen now imports its request model from.

Most of the mapping is direct, but a few spots need care. The old init and dark-status-bar calls collapse into `StatusBarHelper.setup(this)`. I still need to look at whether `setup` really covers the dark status bar styling and whatever `AppInit.init()` used to do. Otherwise something may now run only in the application class, or not at all. Version and channel both come from `AppUtil`. The login checks and masking become the top-level `isLogin()` and `hidePhoneNumber()` from `app.bindings`. The existing rule stays: with no stored `login_phone`, `tv_phone` keeps its current text.

The nullable chain on `viewModel()` goes away because the base class now exposes a non-null property. The observer therefore runs unconditionally once `observeViewModel()` is called. I should confirm that the base calls it after the view model is created.

`VersionUtils.check` becomes `isNewer`, with the same arguments: the installed version name and `versionId`. I need to confirm that `isNewer` is strictly "remote is greater". An equal version must not open the dialog. The test name I'm aiming at says exactly that.

Some behaviour must stay the same. The login row still starts `LoginActivity` with request code 100, which `onActivityResult` checks, and the login screen answers with result 200. The local sign-out in `tv_logout` still resets only the three login keys and stays on the screen; it is not the full `logout()` that clears `PrefStore` and restarts. The update request still sends `appSource` "sgxj" and the "version_message_info" key.

The Robolectric test should pin down several things. A fresh screen shows "V 1.0.0" and "未登录". Tapping the login row starts an activity for result with code 100. Completing SMS login with the server's code and delivering result 200 shows "138****0003". Tapping sign-out clears `is_login` and returns the label to "未登录". A wrong code leaves the user logged out with the server's message shown. The update check opens a dialog for a higher server version and stays quiet for the same one.